The losses stock-selection fragment no longer compiles against the current shared APIs. The losses view model now exposes the current warehouse as a property rather than through a getter, and its own-stock value is now reached through an accessor. The toolbar state type now takes its menu list through a differently named argument. The screen should build again and behave exactly as before. That means the same breadcrumb of center and warehouse, the same stock click handling, the same reset of the stock type on resume, and the same back-only toolbar.

Right now the fragment calls lossesViewModel.getActualWarehouse() in three places. Those places are the breadcrumb list built from UserProperties.center and the warehouse name, the stock click listener that calls checkExistingLoss, and the dialog callback that passes the warehouse along. In onResume it reads lossesViewModel.ownStock and builds ToolbarState with a `menus` argument. All of these probably broke because the view model and ToolbarState were reshaped. Other fragments are moving the same way: RegistryFragment reads actualWarehouse and actualStockType as properties, and FilterLossesFragment and TransferCountFragment pass `icons` to ToolbarState. So I'll align this file with those call sites rather than add compatibility getters back into the view model.

Behaviour should not move. The breadcrumb still relies on `!!` on actualWarehouse?.name inside the try, so a missing warehouse still throws, navigates up and leaves the list empty. The other two `!!` uses keep their current semantics. I'm also tightening warehousesTree from List<String?> to List<String>. That only holds if UserProperties.center is non-null String, which I still need to check. The warehouse name is already forced non-null by the `!!`. The resume step keeps resetting the stock type to own stock, now through getOwnStock().

Other call sites on the losses view model may still use the old getter names, and those need a sweep. A quick test should pin down three things. First, with no current warehouse the fragment navigates up. Second, with one set, the step list shows center then the warehouse name. Third, after resume the view model's stock type equals own stock and the toolbar shows only the back icon.